The sprite-frame arrays in the MenuLayoutScreen constructor have unclear names, `_frames` and `highlights2`. Nothing in either name says which button each array belongs to. They should be named for the return and menu buttons they draw, so the layout is easier to read and maintain.

The constructor builds two SpriteFrame arrays. One holds the trInVamPuReturn N/S/A frames and the other holds the trInvampuMenus N/S/A frames. It passes them, together with altPositions[0] and altPositions[1], into two SpriteGroupWidget instances on items[0] at layer 3. The array names `_frames` and `highlights2` are unclear. The second isn't really a highlight set at all: it holds all three states of the menus button. I'll rename them returnFrames and menuFrames after the sprites they contain, and update both uses in the buttons array. This matches the yes/no and on/off naming that the other layout screens are moving to.

Behaviour must stay identical. The same frames go in the same order to the same positions and layer, and the positions, altPositions and remaining setup are unchanged. Since both arrays are locals, nothing outside the constructor references them, so the rename is contained. A test would only need to confirm the widgets still receive the same frame arrays and coordinates. Mostly a compile check suffices.